When a recorded HTTP script plays back, the request bodies go out exactly as they were recorded. The substitutions set on each body chunk are ignored, so any correlated values, such as session tokens pulled from earlier responses, never reach the server. Request bodies should be sent with those substitutions applied, in the same way as the URI and headers, so that playback matches a live session.

At present a body chunk is only a span of the post data plus a list of IDataSub objects gathered through addDataSub. Nothing reads that list, so execute sends the recorded data unchanged. The post data needs to build the outgoing body chunk by chunk. The text between chunks passes through as recorded, and each chunk's span is replaced by that chunk's substituted text. I am giving the chunk a package-private method that takes its recorded span and runs every data sub over it under the "req_content" field, using the post data's charset. It applies them only when ProtoAdapterHandler reports the chunk's class as registered, which is the same check the action makes for the URI and headers.

Because DataSub.apply keeps the rules in the order they were added, and they arrive highest offset first, the offsets inside a chunk stay valid even when a replacement has a different length. A sub whose variable has no value leaves the text as it was. Tests should cover a body with two chunks and plain text between and around them, a replacement longer than the original span, and an unregistered chunk class, which should send the recorded bytes unchanged.